The image picker integration in MainActivity is hard to read and maintain because the picker library's classes and methods carry meaningless names. Today the code builds the picker through `bab.a`, implements callbacks named `a()` and `a(ArrayList<azq>)`, and reads each selected image through a field called `a_3`. Anyone touching this flow has to guess what each call means. The picker library should expose descriptive names, and the activity should use them, so that opening the picker, handling cancel and success, and reading image paths is self-explanatory. Picker behaviour must not change.

Right now `openImagePicker` creates a builder with `new bab.a(this, listener, R.style.AppTheme2)`. The anonymous `bab.b` listener has an empty no-arg `a()` and an `a(ArrayList<azq>)` that clears `Utils.Select_Image_Uri`, adds each item's `a_3` and then opens `Arrange_Activity` with `FLAG_ACTIVITY_CLEAR_TOP`. The chain then calls `.a(bab.c.MULTIPLE_IMAGES)`, `.a_3(50)`, `.a_4()` and `.a()`. The static `selectedItems` is typed `ArrayList<azq>`. From how each one is used, the empty callback is probably cancel and the list callback is success. `a_3` is added to a URI/path list, so it is the image path. The chained calls set the pick mode, set a limit of 50, build, and start the picker.

The picker classes themselves get renamed in other files: `azq` becomes `ImageEntry`, `bab` becomes `Picker` with `Builder`, `PickListener` and `PickMode`, and its methods and fields get matching names. This file only has to follow along. That means the imports, the `selectedItems` element type, the listener overrides (`onCancel`, `onPickedSuccessfully`), the `path` field, and the builder chain `setPickMode`, `setLimit(50)`, `build()`, `startActivity()`. I keep the logic exactly as it is. The clear-then-add order stays, so a new selection replaces the old one. The limit stays 50, the theme stays `AppTheme2`, and the intent flags stay.

What I still need to check is every other place that refers to `azq`, `bab` or `a_3`, for example wherever `selectedItems` is read, so the project compiles. A test should pick several images and confirm that `Select_Image_Uri` holds only the new paths, in order, and that `Arrange_Activity` opens. It should also cancel and confirm nothing changes.